The web page screen's browser callbacks take a String parameter named just "s", in both the page-finished handler and the title-received handler. Readers can't tell what the value holds without looking up the API. Parameter names should describe the value so the code reads clearly.

In WebPageActivity, the WebViewClient's onPageFinished receives the loaded URL as a parameter called s. It hides the progress bar and passes s up to super. The WebChromeClient's onReceivedTitle also gets a parameter called s, which is the page title. It passes that to super and sets it on titleView. The single-letter names carry no meaning. In onReceivedTitle especially, a reader has to know the callback signature to see that titleView gets the title.

I'll rename the parameters to url and title in those two overrides, and update the super calls and the setText call to use the new names. This is a pure rename of local parameter names. Overriding is based on parameter types, not names, so the overrides still match and behaviour is unchanged. No other file refers to these names. A test adds little beyond confirming that the title still shows and the progress bar still hides once a page finishes loading.